The driver profile screen has three problems. The "updating logs" progress spinner is set up during the save but never shown, so the user gets no feedback while logs are recalculated. When the exemption checkbox is newly ticked, typing a reason does not bring back the Save button. A spinner still open when the screen goes away is not dismissed.

In the save path, a ProgressDialog is built with spinner style, the "updating_logs" message and setCancelable(false). The code then goes straight on to the Canada ruleset handling without ever calling show(). The spinner is invisible, so I need to show it right after configuring it. Once it can be visible, teardown matters too. The cleanup code that detaches and cancels the task should also dismiss the dialog when it is non-null and showing. Otherwise a dialog left open as the activity goes away probably leaks its window.

The reason field's afterTextChanged only shows btnSave when activeDriver.getExemption() == 1 and the text differs from getReasonExemption(). A driver whose stored exemption is 0 but who has just checked cbAllowDriverExemption is ignored. I'll add an alternative: stored exemption is 0 and the checkbox is checked.

The rest of the callback still needs a look to confirm what happens in the other branch. Tests should check three things: the spinner appears during the update, Save appears when typing a reason after newly enabling the exemption, and tearing down mid-update leaves no dialog showing.